The main-screen binding exposes its bottom navigation and pager only as plain View fields. Every caller, including the page selector, the activity and tests, has to downcast before using them. The binding should expose their real widget types so callers can use them directly.

Right now ActivityMainBinding declares bottomNavigation and pager as View. BottomNavSelector therefore casts activity.binding.bottomNavigation to BottomNavigationView in each of its three branches before calling setSelectedItemId. Those branches map pager positions 0, 1 and 2 to nav_home, nav_videos and nav_menu, and any other position leaves the selection alone. MainActivity and MainTest repeat the same casts. I am typing the fields as BottomNavigationView and ViewPager2 in the binding. findViewById is generic, so the constructor assignment still compiles without a cast. The narrowing now happens in one place instead of being scattered across callers, and a view of the wrong type fails in the binding constructor rather than at some later use.

Once the fields are typed, the casts in BottomNavSelector become redundant. I am dropping them along with its BottomNavigationView import, and MainActivity and MainTest get the same cleanup. Behaviour doesn't change, including the mapping and the fall-through for out-of-range positions. The existing test should keep confirming that a pager position selects the matching nav item.